Event history records and task templates still timestamp themselves with the legacy java.util.Date type, while the rest of the persistence layer is moving to java.time. Mixing the two forces awkward conversions at every boundary, is easy to get wrong, and leaves time-zone semantics unclear. Event dates recorded when results are processed, alerted, redacted or otherwise updated should be captured as UTC instants, so that stored history entries and task templates use one consistent, unambiguous time type. Any code that still needs a Date, such as older reporting objects, should keep working.

Every method in EventHistoryStore that builds an event history entry follows the same pattern. It fills in who caused the event, the custom reason, device id, file path and sub path, and a status reason stored as an enum ordinal. It stamps the entry with new Date(). There are eight such places, covering the parameterised status update, the per-match loop, the processed paths, the automatic alert path and the custom status path. The class imports java.util.Date only for these calls.

The need comes from the entity side. The event date on the stored history and result types is becoming an Instant. Once the setter takes an Instant, new Date() no longer compiles. So this change is mostly forced: I switch each call to Instant.now() and swap the import for java.time.Instant. Instant.now() and new Date() both read the system clock and represent the same moment, so the recorded time is unchanged. Date has millisecond precision and Instant may carry finer precision, which could matter if the database column or a comparison somewhere truncates. That still needs a look at the column mapping.

I could keep Date in the entity and convert at the edges, or write Date.from(Instant.now()) here. Neither gets rid of the mixed types. Changing the field type and then updating callers is cleaner. The same treatment applies to TaskStore, where the TaskTemplate constructor now takes an Instant for its creation time in the four default templates.

The real edge cases are the consumers that still want a Date. DBDataPoint is one of them: it copies the event date from DatabaseResultStored. It now has to wrap it with Date.from(...), which will throw on a null Instant. I should confirm that stored results always have an event date. Otherwise I need a null guard there. Other readers of getEventDate, such as sorting into the SortedSet and TreeSet used in this class, serialisation to the UI, and queries that filter by date range, probably need matching adjustments. I'll search for every getter use. JSON output format may change from epoch millis to ISO strings, depending on the serializer configuration, and that is worth checking against any front-end that parses it.

I leave the ordinal-based status reason storage alone. The existing comment already flags that the stored integer depends on enum declaration order, but that is a separate concern from this change.

For tests, I want a check that each EventHistoryStore method produces an entry whose event date lies between instants captured just before and just after the call. The check should also confirm that the date is non-null. I also want a round-trip test that persists an entry and reads it back with the same instant at the precision the column supports. Another test should confirm that DBDataPoint produces a Date equal to the stored instant's epoch milliseconds. For TaskStore, creating the default templates should yield non-null Instant creation times.